In the TagsAdd projection classes, the methods that select a nested object field, such as fulfillmentLineItem, returnReason, totalWeight and withCodeDiscountedTotalPriceSet on the return line item projection, hold the child they create in a local variable named "fragment". That child is an ordinary sub-projection, not a GraphQL fragment. Fragments are a separate concept in these projections, so the name misleads anyone reading or debugging them. I want these methods to name the child for what it is, the same way in every generated projection class, with no change in behaviour or in the query text they produce.

Each relation selector in TagsAdd_Node_ReturnLineItemProjection does the same three steps. It builds a new child projection, passing this as the parent and the root cast to TagsAddProjectionRoot. It puts that child into getFields() under the field's name. Then it returns the child so the caller keeps chaining on it. The local that holds the child is called fragment. Nothing here is an inline fragment or a type-conditioned selection. It is just a nested field selection, and the comments above these methods already call it a child or a child projection. Since GraphQL fragments mean something specific, the variable name suggests the wrong thing to someone reading the code to see how toString nests its output.

The fix is a plain rename of that local to projection, with the construct, put and return steps left as they are. I am leaving the method names, return types, the map key strings and the constructor arguments alone. Callers depend on all of those, and they decide the serialized query. I also leave the doc comments alone. They already say that calling a selector again replaces the earlier child in the map, and the rename does not change that. The sibling TagsAdd_Node classes have the identical pattern, including CompanyAddress, AppSubscription, AppRevenueAttributionRecord, CompanyContactRoleAssignment and ReturnableFulfillment. They need the same rename so the naming stays the same everywhere. In ReturnableFulfillment that includes both overloads of returnableFulfillmentLineItems. The overload that takes paging arguments probably also records them, so I have to check that the argument handling there is left as it is.

There are few edge cases because this is a local rename, but I still need to check that no method already has a parameter or another local named projection. A clash would either fail to compile or quietly shadow something. The methods in ReturnLineItem take no parameters, so they are fine. The argument-taking overloads in other classes need a look. Where the class is produced by a code generator, the template or generator that emits these selectors probably needs the same rename. Otherwise the next regeneration would bring the old name back.

Behaviour should not change, so the existing serialization tests for these projections should pass without edits. A useful test would pin that down. For example, it would call returnReason() on a return line item projection and check that the returned object is the same instance stored under "returnReason" in getFields(). It would also check that calling the selector twice leaves only the second child in the map, and that toString output is unchanged.